The finance preference repository stores three ride ids: the carpooling warning, the credit wallet's pay-debt dialog, and the in-ride debt settlement. Each save goes through the guarded datastore update by passing the store in as an argument. That call style should change so the store itself is the receiver of the guarded update. How saving behaves must not change: each save replaces only its own ride id and leaves the other stored values as they are.

Right now each of the three save methods calls safeUpdateData(dataStore) with a lambda that does it.copy(...) on a single field. The copy keeps every other field of FinancePreferences, so each save overwrites only the latest id for its own dialog or settlement. The getters read through fetchInitialPreferences() and I am leaving them alone. What I want is the guarded update written in the receiver form, dataStore.safeUpdateData { ... }. The helper is probably being reshaped into an extension on the data store, and these calls have to match it. I could keep a small free-function wrapper that forwards to the extension so nothing here moves. I don't want that, because it would leave two ways to make the same guarded write.

So in all three saves I switch to dataStore.safeUpdateData, and each lambda stays exactly as it is. The other places in the project that call the helper probably need the same change, and I still need to look at them. A test should check two things. First, saving one ride id leaves the other two fields untouched. Second, a second save of the same kind overwrites the earlier id. A failed update should also be handled the way the helper handled it before.